Some names in the image-loading helpers are misleading. In the circular-image loaders, the border-width value is named after the conversion that produces it instead of what it is. The resource-id overload calls its integer parameter "path". Readers have to work out what each value means. The names should describe their roles. Behavior stays exactly the same.

Both LoadCircleImage overloads in GlideUtils compute SizeUtils.dp2px(mContext, 1). They store the result in a local named dp2px and pass it as the first argument to GlideCircleTransform, next to the white border colour. The doc comment describes a thin white border, so the value is the border width. Naming it after the helper call hides that. The int overload is worse: it takes a resource id, as its own comment says, yet the parameter is called "path", the same name the String overload uses for a real path. I'll rename the local to borderWidth and the int parameter to resId.

This is a pure rename. The Glide chain keeps the same load, transform, override(width, width) and into calls. The overload signatures keep their parameter types, so callers need no changes, and Java callers never see parameter names. The same cleanup is going into CommonBusiness (the constructor and getIAD parameters, and the AdError references), so the two sets of renames should land together. A test has little to pin down beyond the project still compiling. An image-loading check could confirm both overloads still produce a bordered circle at the requested size.